The account screens (login, register, forgot-password and their "Vol" variants) store server replies in fields named carInfo, carInfoBackup and newCarInfo. Countdown counters are called flag and selectedIndex. These names say nothing about what the fields hold. The fields should be named for their purpose so the worker threads and handlers are easier to follow.

VolRequestIdentifyCallback asks UserInfoService.getPwdIdentifyCode for a reset code. It then writes the NewCarInfo reply into owner.carInfo and sends message 0 to ForgetPwdVolHandler. In ForgetPwdActivityVol, carInfo holds the code-request reply and carInfoBackup holds the updatePwd reply, so "Backup" is misleading. The same pattern repeats in ForgetPwdActivity, RegisterActivity, RegisterActivityVol and the login screen. I am going with codeReply for the code request, resetReply for the password update, registerReply for registration and loginReply for login. The int counters become secondsLeft. Keeping the NewCarInfo type and only renaming the fields keeps this a pure rename with no behaviour change.

In this class I rename the assignment target to codeReply and update the javadoc to match. Every reader of these fields has to move with the writers: ForgetPwdVolHandler and the other handlers probably read carInfo and carInfoBackup on messages 0 and 2, and those still need a look. A compile is the main check. A test can confirm that after message 0 the handler reads the reply that this task stored.